Several device test classes each reach into TordaviaBleDeviceManager's deviceHashMap and a client's mListeners to check that a presenter stopped listening after its screen was destroyed. W5JobsTest keeps its own private helper for the same lookup. This lookup should live in one shared place, so a change to those internals means fixing one spot instead of several.

Today HgJobsTest has three tests, and P3JobsTest one, that check listener cleanup by writing out TordaviaBleDeviceManager.getInstance().deviceHashMap.get(gatt.getDevice()).mListeners in full. W5JobsTest has already wrapped this in a private static listenersOf(BluetoothGatt). FakeBleDevice already holds static test helpers keyed on a BluetoothGatt, such as lastFrame. So I move W5's helper there as a public static method, keep its doc comment, and have every test call FakeBleDevice.listenersOf(gatt).

Leaving the helper private in W5 and copying it into each test class would still mean one copy per class. In W5JobsTest I drop the private method and its now unused TordaviaBleClient import. The List import there may also be unused now and needs a look. TordaviaBleDeviceManager stays imported because closeAll is still called.

The helper behaves exactly as the inline code did, including a NullPointerException when the gatt has no registered device. The assertions themselves stay the same, so the existing tests should pass without other changes.